In the new-relationship dialog, two things misbehave. If the table collection is missing, the dialog reports an error and then keeps initializing anyway. If reading a table's fields fails, the field list keeps showing the previously selected table's fields, which is misleading. Initialization should stop after the error, and a failed fetch should leave the list empty.

Right now, when `qc` is null, the dialog calls `TGlob.showErrorW(this, "Table collection is null")` and then carries straight on. It sets `lblCurrentTable` from `currentTable.getFullName()` and does the rest of the setup against a null collection. I'll wrap the error in a block and return right after it, so nothing else runs once the user has been told. Separately, `fillTableFields` fetches fields before it clears the model. When the fetch throws either the SQL-type exception or `TIndusException`, it logs and returns with the old contents still there. Those contents may belong to a different table, so the user could pick a field that doesn't exist in this table.

I'll keep the fetch-first order, because a partial clear in the middle of the fetch would be worse. In both catch blocks I'll clear the `DefaultListModel` before returning. The cast assumes every list passed in uses `DefaultListModel`. The success path probably already relies on that, but it needs a check. I'll also update the Javadoc to describe the new behaviour.

Tests should cover three things: a failed fetch leaves the list empty, a null collection stops setup after the error, and fields whose `getByIndex` fails are still skipped.